On the receipt upload screen, after the user confirms the dialog, the receipt's first item should be visible on the first screen, just under the prompt and header rows. Today the upload test only checks the trolley result, so a layout that pushes items off-screen would go unnoticed.

Right now the upload test confirms the dialog with its positive button and settles. It then clicks add_to_trolley_button and waits until the CartManager holds two items. Nothing checks what the user actually sees first. If the header rows above the items grew tall enough to push every item below the fold, the test would still pass. Checking the adapter's item count would not help either, because that proves the data is there, not that it is on screen.

So I take the RecyclerView with id list_view and give it a fixed phone-sized layout: measure at exactly 1080 by 1920, then lay it out to that size. I do this because the test environment probably does not size the list on its own. Then I assert that findViewHolderForAdapterPosition(2) is non-null. Positions 0 and 1 are the header rows, so position 2 is the first item row, and a view holder exists for it only if it falls inside that viewport. I make this check before the trolley click, so the existing cart assertions stay unchanged.